Several places that launch an activity pass the literal 268435456 as the intent flag. This makes it hard to tell what behaviour is being asked for. One of them is the draw-play launch in DrawItem. Readers should see the intended new-task launch named plainly, without having to recall the number or depend on comments explaining it.

In DrawItem, the click path fills in the static fields of DPDrawPlayActivity. It then calls StringAppender.startActivity with AppContextHolder.appContext, the activity class and the raw integer 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the launch comes from the application context and not from an activity. The number tells a reader nothing. Elsewhere, some widget providers carry comments that only explain the number, and those comments go stale easily.

I'll replace the literal with the framework constant and add the android.content.Intent import. The value is unchanged, so the launch behaves exactly as before, and the PositionEventReporter call after it is not affected. I'll do the same everywhere the literal appears. That covers BubbleClickListener, both branches in GridFragment, AdManager, and the widget providers, whose explanatory comments can then go. The launcher helpers still take an int, so their signatures stay as they are. There is no behaviour to test beyond checking that the flag passed equals Intent.FLAG_ACTIVITY_NEW_TASK.